When searching a group's chat history, typing quickly can leave results from an earlier keyword in the list. A slow callback from an older search still fills the list after a newer search has started. Only the latest search's matches should be shown.

Right now `search` clears `found` and the adapter and then starts an asynchronous message query through `RongIMClient`. When its `onSuccess` runs, it walks the returned messages, calls `matchingWord` against the keyword captured by that call, and appends the matches. Nothing ties a callback to the search that is current, so if the user keeps typing, an older query that finishes late still adds its matches after the newer search has cleared the list. The results end up stale or mixed. Clearing the keyword has the same problem: the early return leaves the list empty, but an earlier callback can still repopulate it.

I'll keep an `int searchSeq` field on the activity. Each `search` call captures `++searchSeq` into a final local, and `onSuccess` returns early when its captured value no longer matches the field. The increment has to come before the empty-keyword return so that clearing also cancels any search still running. I prefer this to trying to cancel the SDK request, because I don't know that the client supports cancellation. Callbacks probably arrive on the main thread, but that still needs a check; if they do, a plain int is enough. A test should run two searches, deliver the first callback last, and assert that only the second search's matches remain.